Parcelling a listing results page whose random seed is missing fails instead of passing the page along, for example when saving state or handing it to another screen. A page without a seed should come back with no seed, and a page with one should keep its value.

In writeToParcel, randomSeed goes out through writeLong, and the Parcel constructor reads it back with readLong. The new comment's intent is that a missing seed stays null, so the field must be a nullable Long. When the server omits the seed, writeLong has to unbox null, which throws. Even if that were guarded, readLong always yields a number, so "no seed" would come back as a real seed, which is wrong.

I'll switch this one slot to writeValue, and on the read side use readValue with the Long class loader cast to Long. That tags null explicitly and matches how sibling models such as ListingImageMap already handle nullable members. A separate presence int followed by writeLong would also work, but it adds a slot that has to stay paired across both methods. The slot stays in the same position, between number and size, so the fields around it keep their order. A test should round-trip the object through a Parcel twice, once with a null seed and once with a concrete value. It should check that the seed survives each time and that size, totalElements and totalPages still read back correctly after it.